The group playback state no longer compiles because PlaybackProgressEvent exposes its media through a renamed accessor. The old name, getMediaItem, is gone. The two handlers that stop playback when the current track's progress event arrives need to work again, with the same behaviour.

Inside GroupPlaybackState, two state classes each have an onEvent(PlaybackProgressEvent) handler. Each one compares the group's currentTrack with the event's media using ObjectUtils.nullSafeEquals. On a match it moves the state machine to stoppedState. Both handlers call event.getMediaItem(), and that accessor no longer exists on the event. Other places in the project are being moved to renamed accessors at the same time, such as getId2 and getId3 on records and setMessageResId on the dialog. This is probably one coordinated API rename. I will point both handlers at getMedia() and change nothing else. The comparison stays null-safe and the transition target stays stoppedState.

I still need to confirm that getMedia() returns the same kind of object as currentTrack. If it returned a wrapper, equality would silently fail and playback would never stop. A test should send a PlaybackProgressEvent whose media equals currentTrack in each of the two states and assert a change to stoppedState. It should also cover a non-matching media and a null media, and assert that no transition happens in either case.